The Weibo authorization request code 32973 is hard-coded as a bare number in EventsDetailActivity's onActivityResult and in several other activities and the share fragment. Refer to one shared definition instead, so the value cannot drift between places and the check is easy to read.

Right now EventsDetailActivity.onActivityResult compares requestCode against the literal 32973 and, on a match, passes the result to mShareFragment.setWeiboOauth. ShareOpenFragment.setWeiboOauth checks the same literal again before calling mShareHelper.sinaAuthorizeCallBack. EventsVideoActivity, DynamicDetailActivity, WorksDetailActivity, MsgListActivity, SelfMsgListActivity and SinglePlayerActivity each repeat it too. If one copy is wrong, the callback is silently dropped, and the number alone says nothing about its purpose.

I'll use OpenShareHelper.WEIBO_REQUEST from the openshare package, which already owns the Sina callback. That beats a separate constant in each activity or in the stage app. This file needs the import and the updated comparison. The other activities and the fragment switch to the same constant. I still need to confirm that WEIBO_REQUEST equals 32973, since behaviour should not change. The codes 14 and GOTO_PLAY are separate and stay as they are.